When the metered-connection warning is showing in the library and the screen rotates, the warning does not appear on the new screen. The retained library fragment still believes its old dialog is open, so it blocks any new one, and the user is never asked. After a rotation, the warning should be asked again on the new screen.

NativeLibraryFragment keeps the dialog returned by builder.show() in _meteredAlertDialog. While that field is set, further metered warnings are blocked. The comments say every exit goes through one of the three buttons, which clear the field, and the dialog is not cancelable so back cannot skip that. Rotation is an exit the buttons never see. The fragment is retained, but the dialog window belongs to the old activity and goes away with it. The field stays set and points at a dead dialog, so updateLibrary in onResume does not show a new one.

I am clearing this in onStop, next to the other teardown there: dismiss the dialog if it exists and null the field. onResume then asks again through updateLibrary. This is simpler than trying to move the old dialog to the new activity, which a window cannot do. Both comments that say only the buttons clear the field need to mention onStop too. The test starts on a mobile connection and gets the dialog. It then calls controller.recreate() and checks that a dialog is present again and is a different instance. Finally it answers positive and waits for the updates to finish.